In the password field of NAInputView, the masked text shows '*' for every character. But when any code asks for a slice of that text (for measuring, drawing or accessibility), it gets the real characters back. The password should stay masked however the text is read, slices included.

MaskedCharSequence wraps the source text and reports '*' from get, with length passed through to the source. Its subSequence, though, returns mSource.subSequence directly, so the slice is the plain source text. Framework code that works on ranges, such as layout, text measuring and drawing, probably calls subSequence, and that lets the real password leak out. The class comment even describes this gap as intended, so the comment has to change along with the behaviour.

The fix is to wrap the source's subSequence in a new MaskedCharSequence. The alternative would be to build a string of '*' of length endIndex minus startIndex. Wrapping is simpler because it reuses the source's own bounds checks. It also keeps nested slices masked, since each level is wrapped again. Length still comes from the source, so widths match. A test should check that subSequence(i, j) has length j − i, that every character in it is '*', that a slice of a slice is still masked, and that toString of a slice shows no source characters. That last check matters because toString is not overridden here, so it needs a look.